UsageArcLayout keeps a public `measured` flag that onMeasure sets on every pass. It looks unused and its doc promises more than it delivers, and the onMeasure comment is choppy. The aim is to drop the dead state and make the comment clear, while the square sizing stays the same.

Right now onMeasure calls super, then compares the width and height spec sizes. When the width is strictly smaller, it sets both measured sides to the width size. After that it sets `measured = true`. The doc for that field says "Set after the first onMeasure", but the flag is set on every pass and never cleared. I see no use for it. Because it is public, I still need to check every subclass and caller before I delete it, not assume it is unread. Turning it into a real "first measure" signal would only make sense if something needed one, so I am removing it instead. I am also rewriting the three-line comment into one clear rule.

The measuring logic itself does not change. Equal sizes, or a larger width, still keep whatever super measured, because the comparison is strict. In the same spirit, ArcPanelView's onMeasure drops an unused local it got from getSuggestedMinimumHeight. A test should confirm two cases: a narrower width gives a square of width by width, and a width equal to or wider than the height leaves super's result untouched.